The WeChat branch of the share dispatch is out of step with the share helper it drives. It reads share-parameter fields, helper fields and listener classes under names that the helper and its siblings no longer use, so the branch fails to build. Even where it ran, the mini-program share passed its values in the wrong order. I want WeChat and Moments sharing to send the right title, description, link, thumbnail and mini-program details, and to report the click with the real share link, for every share type. Today this path is broken.

This branch handles the WeChat click. With a result of 0 it builds a WxShareHelper, picks the timeline scene only for the exact channel name "weChatCircle", and then shares according to params.type. Types that use a local image share imageFile. SHARE_URL_IMG downloads first. SHARE_NG shares a mini program or fetches an image first. Every other type copies the raw logo resource into iconFile and shares a webpage. After that it reports the click and dismisses the dialog. Any other result only dismisses the dialog. That control flow is correct and I want to keep it exactly.

The trouble is naming. The branch reads outer.outer, params.shareLink, params.shareText, params.description, extraInfo.thumbUrl and helper.shareIcon. The surrounding code has moved to helper, link, title, content, imgUrl and logo. The sibling routers already use params.type and params.link, and the DingTalk router reads session.helper, so the WeChat listener's back-reference is very likely named helper too. The listener and download classes this branch constructs also carry older names. I'll point them at the classes the project actually provides: WxShareCallback, ShareFileDownloadListener and ShareResponseListener. I still need to check that their constructors take the same arguments in the same order, since the branch passes (outer, view), (outer, wxHelper, shareScene) and the seven-argument form unchanged.

The mini-program call needs more than a rename. The old call passed appId, path, a null thumbnail, title, description, webpageUrl and miniProgramType. That does not match what shareMiniProgram expects. The correct order is title, description, thumbnail, webpageUrl, userName, path and withShareTicket. I'll pull extraInfo into a local so the argument list is readable. I need to confirm that userName and withShareTicket exist on the extra-info type and hold what WeChat needs.

The old code also had an `if (null != extraInfo)` guard inside a condition that had already dereferenced extraInfo with `!!`. So the guard could never stop anything. I'll drop it instead of pretending it protects. A null extraInfo on a SHARE_NG share with wwx true still throws at the condition, as before. The helper setup fills in a default thumbnail only when extraInfo is non-null, so I'm not changing that behaviour here.

Other edge cases are unchanged. With wwx false, the image fetched is params.imageUrl, not the mini-program thumbnail. A failed logo copy, or unmounted external storage, shows the no-permission toast and shares nothing. The click report and dialog dismissal run for every type, including ones still fetching asynchronously. The report should now carry params.link, the same value the poster router reports, so analytics agree across channels.

A test should pin down four things. First, shareMiniProgram receives title, description, a null thumbnail, webpageUrl, userName, path and withShareTicket in that order when imgUrl is empty. Second, a non-empty imgUrl goes through fetchImage with imgUrl when wwx is true and with imageUrl when it is false. Third, the webpage share uses title, content and link. Fourth, reportShareClick gets params.link and any non-zero result only dismisses the dialog. It is also worth asserting that "weChatCircle" alone selects the timeline scene.